Pressing the gamma, hue or vibrance slider in the color row calls the remove-filter callback instead of starting an edit. The slider should start the edit and store its own value. This matters because touching a slider should never remove the filter. The existing drag test should also cover vibrance so a regression is caught.

The slider-start callbacks for several rows go through SettingsCallbackTask. Its dispatch method reads adapter.onDeleteClick in every variant and passes the model's videoFilter to it. So a press on gamma, hue, vibrance or, probably, highlight-shadow radius reaches the delete path and never starts the edit. I want to point every case at adapter.onFilterAction and keep the same null check. I should not special-case the variants tied to the broken sliders. The comment inside dispatch notes that each case repeats the same call, and changing only some of them would make those variants behave differently from the rest. Any variant value, even one out of range, should still end in the same call. I will update the Javadoc and inline comments to say "filter action" instead of "delete."

In the test class I will widen theContrastGammaAndHueSlidersStoreTheirOwnFields into a contrast/gamma/hue/vibrance version. It drags R.id.vibrance as well, asserts that the progress is above 0, and checks that stored.vibrance equals progress / 100. The existing checks stay in place: brightness stays 0, saturation stays 1, and isUserUpdating ends false. Together these pin down that the press started the edit and the drag landed in the right field.